The DI factories, LastPolicyHasBeenAcceptedUseCaseFactory among them, null-check provided values through `providers.Preconditions.d`, a helper whose name says nothing. They should use Dagger's standard `Preconditions.checkNotNullFromProvides`, so the check reads clearly and matches what Dagger-generated factories normally call.

Right now `LastPolicyHasBeenAcceptedUseCaseFactory.create` takes the `UseCaseModule`, the guest session repository and the user repository. It calls `module.provideLastPolicyHasBeenAcceptedUseCase(sessionRepository, userRepository)` and passes the result through `Preconditions.d` from the `providers` package. What `d` does is unclear from its name. It is probably a not-null check on a provider's return value. I'll confirm that before swapping it, so behaviour stays the same: the same module method, the same arguments in the same order, and failure on a null result.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the method Dagger itself uses for exactly this purpose. I'm not redefining or aliasing `d`, because other factories in app.di2 use the same pattern and I'm moving all of them over together. That includes DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory, GetCurrentUserUseCaseFactory and the rest. The `providers.Factory` import stays. Once no callers remain, `providers.Preconditions` probably needs a look to see whether it can go. A test should check two things: a non-null use case comes back unchanged, and a null from the module throws a NullPointerException.